After the main screen is recreated, for example on rotation or after process restore, refreshing the home tab never reaches the home fragment the user is actually looking at. Refreshing the home data should update the visible home tab even after a recreate.

HomePagerAdapter builds its fragments once in the constructor and returns those same instances from getItem, with list order giving the tab indices. After a recreate, the FragmentManager restores the fragments it had before. FragmentPagerAdapter's instantiateItem finds those restored fragments by tag and never calls getItem. So the pager shows the restored fragments while our list still holds the fresh ones the constructor made. Those were never attached. Anything that goes through the list, such as refreshHome, probably calls into a detached fragment with no views, so it either does nothing visible or fails.

I could skip building fragments in the constructor and look them up by tag. But the list is used for indexing, so the smaller fix is to override instantiateItem, take whatever super returns, and write it into the list at that position. On a first launch super calls getItem, so storing the result changes nothing. Only a recreate changes what the list holds. A test should set up MainActivity, let it idle, recreate it, and call refreshHome without crashing.